The influence setup in the Debris effect is hard to read. Its collision influences for dust, rocks and blood sit in local variables called `b` and `b2`. Those names say nothing about what they hold, and in a long switch they make it easy to mix up which object is being configured or attached. This belongs with a wider tidy-up of the effect classes. The goal is clearer code with exactly the same behaviour: every mode must add the same influences, with the same restitution, friction and bounds, to the particle system and to the root branch group.

In `applyCustomInfluences`, the method switches on `getMode()`. For DUST and BLOOD it builds a `Bounce`, and for ROCKS it builds a `BounceShape`. Each case picks a constructor the same way. It uses the textured collision object with the brush if there is one. Otherwise it uses the plain collision object, then the bounding box alone, then no arguments. In the first two branches it also sets the influence bounds when a bounding box exists. It then applies fixed settings: DUST uses restitution 0 and static friction 0, ROCKS uses 0.4 and 0.6, and BLOOD uses 0 and 0.05. Finally it adds the object both to the particle system and to `getRootBranchGroup()`. The `Bounce` goes in a variable named `b`, declared before the switch and shared by DUST and BLOOD. The `BounceShape` goes in `b2`, declared inside the ROCKS case.

Nothing is broken at runtime. The issue is that the single-letter names carry no meaning, and `b2` wrongly suggests a second instance of the same thing. The method is long and the three cases look nearly alike. A reader checking that the right object gets its restitution set, or gets attached to the scene, has to trace back to each declaration. Naming the variables after their types, `bounce` and `bounceShape`, makes every setter call and add call explain itself.

The repeated constructor selection suggests a bigger refactor: one helper that picks the constructor and applies bounds. I am not doing that here. The three cases differ in small ways. BLOOD passes extra constructor arguments and then overrides them with setters. ROCKS builds a different type. A helper would have to encode all of this and could quietly change what object each mode produces. Folding both types into one variable is also not something I want to assume works, so `BounceShape` keeps its own variable. A rename keeps the scope tight and the risk close to zero. It matches the rest of this cleanup, which drops redundant temporaries and replaces numeric literals with named values.

On scoping: `bounce` stays declared before the switch so DUST and BLOOD can both assign it. `bounceShape` stays inside the ROCKS case as `b2` was, so the declaration order within the switch does not change. The new names must not shadow a field or clash with another local in the method; I need to confirm that before renaming. I also have to update every use, including the `setInfluenceBounds`, `setRestitution`, `setStaticFriction`, `addInfluence` and `addChild` calls. One stale `b` left inside BLOOD would not compile, so the compiler will catch that. The explanatory comments about override order and about repeated calls adding extra bounces still hold, and I leave them as they are.

The BLOOD case has no `break` and falls into `default`, which only breaks. I keep the control flow exactly as it is, so the rename changes nothing there. No other file uses these locals, because they are method-local.

A test should run `applyCustomInfluences` for each mode against a particle system it can inspect. It should check that the bounce influence for each mode has the expected restitution and static friction. It should also check that the object added to the particle system is the same one attached to the root branch group. Separate runs should cover the collision-object, textured-object and bounding-box paths, confirming that influence bounds are set only when a bounding box is present. Those results should be the same before and after the rename.